The gap-fill sentence picker still works against the old exercise model and the old app-level action type. The other exercise screens, such as missing paragraphs and choice, now read one shared gap-fill state, take the common AiExercise, and send ExerciseAction events. Gap fill is the one screen left on the old types, so it no longer fits the current state and event flow. It should show its header, sentence options, selection marks and check/next buttons from the shared state. Taps should reach the same handlers the other screens use.

GapFillContent draws nothing but its restart scope when there is no exercise. When there is one, it remembers the sentence options once per composition slot, with no key. It shows a title and subtitle with the current gap number, then lists each sentence. A sentence is drawn as chosen if any gap holds it, not just the current gap. Tapping a chosen sentence sends an unselect action. Tapping another sentence sends a select action and plays feedback. At the bottom, ExerciseButtons gets the check result, the selections, a checked flag, and three callbacks: all gaps filled, confirm and next. Today all of this reads public fields on the old state (exercise, gapNumber, selectedSentences, checked, checkResult) and builds AiAppAction.SelectSentence and UnselectSentence.

The need comes from the shared state. The screens around this one now take the exercise through getExercise() as an aiexercise.AiExercise. They read the gap number from getSelectedCompletable(), the answers from getAnswers(), and the check outcome from getSolutions(). They send ExerciseAction. Since gap fill still expects GapFillExercise and AiAppAction, it no longer lines up with the state and callback types the caller passes in.

I'll move the screen onto the shared accessors rather than add a bridge back to the old fields. The options come from exercise.getOptions() instead of the old sentences map. The header uses getSelectedCompletable(). The chosen mark uses getAnswers().values(). The state has no separate checked flag, so I treat "checked" as getSolutions() being non-null, both per sentence and for the buttons. The taps become ExerciseAction.OnMissingSentenceTapped and OnMissingSentenceUnselectTapped, with the same sentence payload as before. The header call moves to TitleSubtitleHeader.titleSubtitleHeader, the name the other screens already use. The button row moves to ExerciseButtons.checkOrResetButton. Its argument order and the changed-bits packing stay as they are. The three callback classes implement zl.Function0 so they match that signature. I also drop the now-unused GapFillExercise import.

There are some edge cases to watch. The all-gaps-filled check now compares getAnswers().size() with exercise.getSolutions().size(), where it used to compare with the gap count. That is right only if the exercise's solutions hold one entry per gap, and I still need to confirm that. The exercise's solutions are the answer key, while the state's getSolutions() is the result after a check. The two are easy to mix up, so I'll keep them apart. The header appends getSelectedCompletable() without a null check, unlike the missing-paragraphs screen, which checks for null. So a null gap number would print as text here; the old code behaved the same way, and I'm leaving that as it is. The remembered option list still has no key, so a new exercise reusing the same slot would keep showing the old options, same as before.

Other files need to line up with this. The caller has to pass an ExerciseAction handler. The shared state has to expose these getters. The reducer has to handle the two missing-sentence events in place of the old select and unselect actions. Any other caller of the old header and button names probably needs a look too.

A test should pin down a few things. With a null exercise, nothing is drawn. The options shown match the exercise's option values. A sentence placed in any gap is drawn as chosen, and tapping it sends the unselect event with that exact sentence. Tapping an unchosen sentence sends the select event. The buttons treat the screen as checked only once solutions are present. Confirm is allowed only when the answer count matches the exercise's solution count.